After a failed reward-code claim, such as a code that has already been claimed, a following successful claim shows its success message in a colour that blends into the light-green success banner. The success text should stand out clearly, whatever error came before it.

On success, the claim screen sets the text of tvClaimRewardCodeStatus, with one message or another depending on the branch. It tints ivClose with R.color.nomination_presentation_approved_status. It never sets a text colour for the status view. So the status view probably keeps whatever colour the error path last gave it, and that colour reads badly against the green banner. I still need to check the error branch to be sure. The simplest fix is to set the status text colour explicitly on success, using the same approved-status colour the close icon already uses. That keeps the success styling consistent. It also avoids making the error path responsible for resetting the colour. I set it after the if/else so both success messages get it.

A test should claim a used code first, then validate and claim a good code. It should then assert that the banner's background luminance exceeds the status text luminance by more than 0.5. It should also check that the final points total includes the extra 50.